The Javadoc in AudioRecorder2Mp3Util still tells the history of the old LAME-based conversion: that recording used to go to a raw file and then get turned into mp3. That confuses readers. The comments should describe only how recording works now, in plain terms.

The class comment explains that recording once went to a raw file and was converted with LAME, and that MediaRecorder is used because the native library is missing here. The comment on stopRecordingAndConvertFile likewise stresses that there is "no conversion". The behaviour these comments describe stays correct. MediaRecorder writes AAC straight into mp3Path, rawPath is never written, cleanFile deletes both files according to the flag, and stop() throws when almost nothing was recorded, in which case the method returns false. Only the framing around that behaviour is misleading.

I rewrite both comments in Chinese to keep the same facts and drop the history and the comparison with conversion. I keep the method name, because callers probably rely on it, even though "Convert" no longer fits well. Since only comments change, this needs no new test. Existing recording behaviour stays the same.